The video search screen crashes when the server sends back a short or malformed reply. The three network callbacks (the search list, the hot videos and the online video search) check only whether the parsed reply is missing. They then read the first two entries, so a reply with fewer entries throws instead of showing the usual "网络异常" toast. Also, a failed reload of the hot videos can wipe the hot-video list while the old tiles are still on screen, so tapping them no longer matches. Both cases should fail gently and keep the screen usable.

Each callback closes the dialog, parses the SOAP result into the shared `mAreaList`, and returns with a "网络异常" toast only when that list is null. The hot-video path, and probably the other two, then call `mAreaList.get(0)` and `mAreaList.get(1)` as the result code and the JSON body. A parse that returns an empty or one-element list passes the null check and fails on those reads. So in all three places I make the guard also reject a list with fewer than two entries, using `size() < 2`. It shows the same toast and returns early, because the callers treat this the same as a missing reply.

The hot-video callback has a second problem. It assigns `list_HotVideo = new ArrayList<>()` before it parses the JSON. If the JSON parse throws partway, or the code exits before the adapter is rebuilt, the field is left empty or half filled. The GridView still shows the previous adapter's tiles. If the click listener reads `list_HotVideo` by position, which seems likely and I will check, a tap then points at the wrong item or past the end. Clearing the old list in place would break the old adapter the same way, so I don't do that. Instead I fill a local `hotVideos` list and assign it to the field only after the loop finishes, just before the new adapter is created from it. Until then, the field and the tiles on screen stay consistent. The `clear()` on the fresh list does nothing, but it does no harm, and I leave it.

No other file changes. The toast text stays as it is. The other two callbacks only get the stronger guard. I'll check that they read indexes 0 and 1 in the same way, so that two entries really is the minimum.

Tests should cover three cases. A reply that parses to zero or one entry shows the toast in each callback and does not crash. A hot-video reload whose JSON fails partway leaves `list_HotVideo` equal to the earlier list. A good reload replaces it and rebuilds the grid.